Our binding classes take their binding component as a parameter of type `androidx.databinding.d_2`. That name says nothing about what the parameter is and does not match the data binding API that people know. It shows up in every dialog, item and fragment binding constructor. Those constructors should use the recognizable `DataBindingComponent` type name, so the bindings read and compile against the standard name.

Right now `SelectionItemBindingImpl` imports `androidx.databinding.d_2`. Both its public constructor (root plus component) and its private one (root, component and the bindings array) declare the component with that type. The public one passes the component to `l(...)` with a count of 8 and `sViewsWithIds`, and the private one passes it to the super constructor. The type name is unclear. Since it is the data binding component, the readable name is `DataBindingComponent`. I'm only renaming the type. Nothing about how it is used changes: the count of 8, the casts of bindings[5] and bindings[7], and the super call all stay as they are.

This can't be done one file at a time. Every binding that accepts the component has to move together, or the chained constructors stop matching their supertypes. That includes `CardBindingImpl`, `NotificationBindingImpl`, `SegmentationMainBindingImpl`, the dialog bindings and `FragmentImagePosterBinding`. Afterwards I still need to look for any leftover `d_2` references in other code. The `l` helper and `f_2` base class probably need their signatures checked so they accept the new type. The main check is that the project compiles and that a selection item still inflates with the swatch in place.